The slab placement item code refers to its block class as AbstractSolidBlock, and that name does not fit what the class does. Other places use it too, such as the full-cube and flag-variant subclasses and the wall-type references in the recipe setup. The class is being renamed across the codebase, so this item has to follow or it stops compiling. Placement behaviour must stay exactly the same: same-type halves still merge into a double block under the same conditions.

BlockPlacementStep keeps two fields, blockType and spawnRule, both typed as AbstractSolidBlock. The constructor takes them under that type. When a player places against an existing block of blockType, the code reads the nested Half enum and the HALF property to decide whether to merge. If flag is 0, it merges only on the UP face of a TOP half. Otherwise it merges on UP against BOTTOM or DOWN against TOP, and only when the current variant value equals the item's value. A later check applies the same face rule using a "top" boolean and the property value.

The base class is getting the new name BlockProperty. Subclasses such as FullCubeBlock and FalseFlagVariantA now extend it, and RecipeManager uses BlockProperty.WallType. So this file has to move with them. I could keep a deprecated alias class, but in Java a subclass would inherit the nested Half enum and the HALF constant, so both names would refer to the very same ones. That invites confusion, so a straight rename of every reference is cleaner. That covers the field types, the constructor parameters, Half, and HALF. No logic changes, and I keep every comparison and condition as it is.

Every constructor call site probably already passes instances that will be BlockProperty after the rename. I still need to grep for any leftover AbstractSolidBlock imports or casts. A test should place a slab on the top face of a bottom half with the same variant and check that it merges. A mismatched variant or the wrong face should not merge. The flag == 0 path should merge only UP on TOP.